In DailyReceiver, the code that builds the daily reminder notification uses unclear local names. The intent that opens MainActivity is called "intent2", and the built notification is called "build". These names say little about what the values are and make the method harder to read. Please rename them to say what they hold. Behaviour must stay exactly as it is.

The receiver reads the title and text strings, then creates an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It fills a RemoteViews, configures the builder, and calls builder.build(). It posts the result through notificationManager with tag "daily" and id 1, then reschedules via DailyAlarm.schedule. The local "intent2" suggests a second intent that doesn't exist, since it sits next to the receiver's own incoming intent. "build" names a Notification after a verb. I'll rename them to openIntent and notification, because that is what each one is.

This is a local rename only, inside one method, so nothing else in the project depends on these names. The flags, the request code 0, the "daily"/1 tag and id, and the ordering comment about rescheduling last all stay as they are. I do need to check that neither new name shadows a field or parameter. For example, the onReceive parameter is probably called "intent", which is exactly why "openIntent" is a better pick than reusing "intent". No new test is really needed. The existing behaviour to pin down is that one notification is posted with tag "daily" and id 1, its content intent opens MainActivity, and the next alarm is still scheduled afterward.